In the drug-qualification model interface, three methods label their JSON string parameter `enterpriseId`, but the interface's own doc comment says implementations send it as "druPharmacistRecord" or "druBusinessEnterprise". The misleading names invite callers to pass an ID instead of the record payload. The parameter names should match what is actually sent.

Right now `addDrugPersonQualification`, `updateBesinesQual` and `updateDrugPersonQualification` each take a `String enterpriseId`. The doc comment above them already says the add call sends its string under "druPharmacistRecord", and the update calls send theirs under "druPharmacistRecord" or "druBusinessEnterprise". Next to `queryEntryDangAn(long enterpriseId, ...)`, where the name really is an ID, the string parameters look like IDs too. That is the risk. I plan to rename them to the keys they map to: `druPharmacistRecord` for the two person-qualification methods and `druBusinessEnterprise` for `updateBesinesQual`. I won't change the types or add wrapper classes, because the goal is only to stop the signatures misleading anyone.

This is one part of a wider cleanup. The stock, sale, keep-record and regulatory models are getting the same treatment, with their names aligned to the request keys. Java parameter names are not part of the binary signature, so implementations and callers still compile. Still, I need to check that each implementation sends its value under the key its new name says. A test that checks the posted form key for each method would lock this in.